The web bridge's `system/shareToThirdParty` method has no test coverage. A page can ask it to copy a link or to share to a WeChat target. Regressions in either path would go unnoticed, and the WeChat path depends on fetching a thumbnail over the network. I want tests that pin down two behaviours. Copying a link should report success and put the exact URL on the clipboard. Sharing to WeChat Moments, when WeChat is installed, should open a chooser whose text is the description followed by the URL on a new line.

The surrounding tests drive the bridge through `page.call` and check what it returns or which activity it starts. The file-sharing test already uses `startServer()`, polls `shadowOf(page).nextStartedActivity`, and stops the server in a `finally`. Those helpers fit here. `shareToThirdParty` is probably reached the same way, so I can test it end to end rather than calling the handler directly.

The `copyLink` case is synchronous. I call it, expect `{"error_code":0}`, then read the primary clip from the `ClipboardManager` system service and compare its first item to the URL.

The WeChat case needs more setup. I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager so the code sees WeChat as installed. I start the server and write a small PNG into `share` under its data directory, so `thumbImageUrl` points at something that exists.

The thumbnail download probably runs off the main thread. So I poll for the started activity, idling the looper and sleeping briefly each round until one appears, with a bounded loop. Waiting for a chooser is also why the server must be up before the call and stopped in `finally`. I read the inner intent with the typed `getParcelableExtra(name, Intent::class.java)` overload.

The test should pin down the exact `EXTRA_TEXT`: the description, then a newline, then the URL. That joining rule is what a page author sees. Checking the thumbnail image's attachment would tie the test to implementation details.

The clipboard assertion compares against the clip item's `text`, a CharSequence. That comparison probably still needs a look to confirm it behaves as expected. The new imports are `ClipboardManager`, `PackageInfo` and `Bitmap`.